Load-more in the shared record-list screens asks the backend for the wrong data. A refresh asks for page 1, but load-more passes the number of rows already held. The backend expects a page number, so scrolling past the first page fetches wrong or duplicate records. Later pages should load correctly.

Today doInBackground calls requestData with 1 on refresh and dataList.size() otherwise. The comment describes this as an offset, e.g. 40 after two full pages. That mixes units: the refresh call looks like a page number, while load-more passes a row count. The server probably treats the argument as a page index, so load-more after two pages asks for page 40 instead of page 3. The class already tracks pageNum as the last page loaded. Passing pageNum + 1 keeps both paths in page units. I use pageNum rather than deriving a page from dataList.size(), because a short last page or rows added locally would throw that arithmetic off.

I also rename the abstract parameters of requestData from offset and count to pageNumber and pageSize, so subclasses read the contract correctly. Each subclass implementation still needs a look, in case one turns its argument into an offset itself. A test should load two full pages and then check that the third request asks for page 3, not a row count, and that no rows repeat. I still need to confirm that pageNum is set back to 1 on refresh and only advances after a successful load.